The GridItemHolder constructor uses cryptic one- or two-letter parameter names (i, pro, n, s, si, ind, ib). Readers cannot tell which argument fills which field without tracing the assignments. Callers and maintainers need parameter names that say what each view is.

The GridItemHolder constructor takes the owning AppInfoGridAdapter plus seven views and copies each into a field: i goes to icon, pro to protect, n to name, s to settingView, si to size, ind to inDate and ib to appInfo. The argument order (icon, protect, name, settingView, size, inDate, appInfo) differs from the order of assignment, so the short names make a mix-up easy to miss. I want each parameter named after the field it fills, with each assignment written as this.field = field. That keeps the parameter list readable and makes wrong wiring obvious.

This is a pure rename. The parameter order and types stay as they are, so callers and behaviour stay the same. The risk is that a parameter now shadows its field, and a missed this. would assign the parameter to itself. I will check that every assignment is qualified. The same clean-up fits the other places with names like paramInt, p and z, such as getIconResId, onPageScrollStateChanged and onSettingModeChanged. A test should build a holder and check that each field holds the matching view.